ChangeDetailAdapter refers to its strings, colors and row layout through bare integer literals such as 2131230776 and 2130968681. Nobody reading the code can tell which text or color a row uses. The numbers also break silently when the resource table is regenerated. The same pattern shows up in the other list adapters. I want every resource reference in this adapter to go through the named R entries, so that the direction text, the line-status text and colors, and the row layout can be read and kept working. The adapter's visible behaviour should stay exactly as it is.

Today getDirection builds its label by concatenating getString of three raw ids around to_name and interval. The latest-status switch sets a color and a status string for the cases -3, -2, -1, 0 and default, and every reference in it is a raw id. getView inflates the row from a raw layout id. Oddly, the findViewById calls right below already use R.id names. So the file mixes the two styles, and only the literal ones are fragile. These constants only match while the generated R table keeps the same values. Any added or reordered resource can quietly point them at the wrong text or color.

The fix is to replace each literal with its named R reference: R.string.direction, change_pass_prefix, ge_zhan, line_status_no_bus, line_status_arriving and line_status_prefix, plus R.color.line_status_gray and R.color.app_theme, and R.layout.item_change_detail. I'm not restructuring the switch, even though -3 and -1, and -2 and 0, map to identical results. Merging cases is a separate decision, and here I want a one-to-one mapping that is easy to check. The adapter needs the project's R class imported. CollectionEstopAdapter is gaining an import of com.galbetra.ZhangChengTongBus.R for the same reason, and I should check whether this file already resolves R, given its existing R.id uses.

The main risk is naming. Each name must resolve to the resource the literal pointed at, and it must exist in the resource files, or the build fails. The ones worth a close look are the shared strings, ge_zhan and change_pass_prefix, which ChangeSolutionAdapter is also switching to, and app_theme, which SystemSetAdapter uses. A test should check that getDirection returns the same text with interval 0 and with a nonzero interval. It should also check that each latest value, -3 through 0 and a positive count, gives the same color and status text as before.